In the course class list, rows sometimes show the wrong background image. When a row is recycled for another course, the previous course's image stays until the new one loads. A slow earlier load can also finish late and overwrite the right image. Each row should only ever show its own course's background.

In the adapter's convert step, the code starts a Glide load for item.getBackgroundPath() into an anonymous SimpleTarget. That target's onResourceReady sets the drawable as the background of the ll_layout LinearLayout. Nothing ties that target to the view, so Glide cannot cancel it when the holder is rebound. The old request keeps running and can land on a row that now shows a different course. The old drawable also stays visible while the new image loads, which the existing comment says outright.

I considered switching to a ViewTarget bound to the LinearLayout. But the code already uses a SimpleTarget, so the smaller fix is to track it myself. I'll store the returned target on the view with setTag keyed by R.id.ll_layout. On the next bind, if that tag holds a SimpleTarget, I'll clear it through Glide first. I'll also override onLoadCleared to set the placeholder (possibly null) as the background, so clearing wipes the stale image. The instanceof check covers the first bind, when there is no tag yet. A test should bind one holder twice with different paths. It should check that the first request is cleared and the background is reset before the second image arrives.